The view-binding classes in the symbolablibrary databinding package do not follow the standard view-binding pattern. They get their resource IDs from a separate ResourceIds class and look up child views through ActivityResultParser. That helper is imported from `helpers` in some files and from `util` in others. Each binding should instead use the library's own generated R class and the stock AndroidX view-binding lookup. That way the classes build against the normal resource setup and no longer depend on an oddly placed helper. What each binding does must stay the same.

Today ViewCropCornerBinding.bind resolves crop_image, guideline_h and guideline_v through ResourceIds.id. It finds each one with ActivityResultParser.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. inflate uses ResourceIds.layout.view_crop_corner. The sibling bindings do the same. Some of them import ActivityResultParser from `helpers` and others from `util`. That inconsistency alone suggests the helper is misplaced, and a lookup utility named after activity results is unclear in any case. The clean fix is to reference com.dralaro.symbolablibrary.R and androidx.viewbinding.ViewBindings.findChildViewById directly. That is what the androidx.viewbinding dependency already imported here provides.

I am not relocating or renaming the helper, because that would keep a custom indirection that adds nothing. The one trap is argument order. The old helper takes (id, rootView) and ViewBindings takes (rootView, id), so every call site has to swap them and not just change the import. The rest of the logic stays as written: the running id variable, the first-miss break, the casts to ImageView and Guideline, and the manual parent.addView when attachToParent is true.

Besides this file, the same edit applies to FragmentAvatarViewBinding, ViewHomeTabBinding and FragmentDownloadAppBinding, and probably to other bindings in the package. ViewHomeTabBinding uses android.R.id.icon, so besides its imports, only its lookup call, its inflate layout reference and a comment mentioning ResourceIds need adjusting. I still need to check whether anything else references ResourceIds or ActivityResultParser before either can go. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing, for example, guideline_h makes bind fail and report that id.